The storage settings screen's cache-clearing path still depends on an older dialog API, with a constructor taking the style first and a public cancelable field, and on the old ByteUtils background queue. It should use the current AlertDialog and Utilities helpers, so the fragment builds against the updated UI and messenger code while behaving exactly as before.

Right now, every ResultSupplier kind except 0 builds an AlertDialog with the style first, then the parent activity, then null. It sets the public cancelable field to false, calls showDelayed(500L), and stores the dialog on CacheSettingsFragment.progressDialog. It then posts a CacheRunnable of kind 3 to ByteUtils.globalQueue. CacheSettingsFragment is moving to NotificationCenter.NotificationCenterDelegate and Utilities, and CacheRunnable is moving to AndroidUtilities.runOnUIThread. So this call site needs the same move: the AlertDialog(context, style) constructor, setCancelable(false), and Utilities.globalQueue. I keep the style value 3 and the 500 ms delay.

AlertDialog now has showDelayed. It clears dismissed and shows the dialog after the delay only if it has not been dismissed by then. So if clearing finishes in under 500 ms, dismissing through progressDialog still stops the dialog from appearing. I keep the assignment to progressDialog for that reason.

A test should check three things. The dialog cannot be cancelled. It does not appear if dismissed before 500 ms. The clearing runnable runs on globalQueue rather than the calling thread.